The view-binding classes for the fragments and activities hold each click-bound view in a field named after a raw resource number, for example view2131230978 or view7f080180. Nobody can tell from such a name which view it holds. In GirlFragment's binding there are twelve of these fields, and matching one to its layout id means tracing the assignment back to a findRequiredView call. We want these fields named after the view they hold, the same way across all the binding classes, so the code can be read and reviewed. Binding and unbinding behaviour must not change.

GirlFragment_ViewBinding finds twelve clickable views by id in its constructor: ll_novel_category, the three ll_editor_recommend_* views, tv_more_hot, tv_more_serialize, the three ll_serialize_recommend_* views, ll_novel_rank_list, ll_novel_finish and ll_novel_your_like. For each one it keeps a reference in a private View field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. In unbind it clears each listener and nulls each field. The logic is fine. The problem is that every field is named like view2131230978, a number that says nothing about which view it holds. To check that a field set in the constructor is the one cleared in unbind, a reader has to compare long numbers by eye.

The fix is a pure rename. Each field takes its name from its layout id in lower camel case with a View suffix: ll_novel_category becomes llNovelCategoryView, tv_more_hot becomes tvMoreHotView, and so on. I want the suffix because in BoyFragment and ChoicenessFragment the target class already has fields such as llEditorRecommendOne and mMoreHot bound to the same ids. Without the suffix, the binding's private field would have the same name as the target's field, which is confusing to read even though the two live in different classes. Basing the name on the id is also better than inventing names, because the id is what findRequiredView uses. A reader can then line up each field with its lookup call directly.

The same numbers appear in BoyFragment_ViewBinding and ChoicenessFragment_ViewBinding. The same id maps to the same number there: 2131230964 is ll_editor_recommend_one in all three classes. So one mapping from number to name applies across all of them. I will rename those classes to the same names, and YourLikeActivity_ViewBinding's view7f080180 becomes toolBarOnBackView, after toolBar_onBack. The other binding classes probably follow the same pattern and still need a look. Each file's mapping must be checked against its own findRequiredView call, not copied across, because the field order differs between files.

The main risk is a mix-up between similar names. One, two and three are not in numeric order: ll_editor_recommend_three has a lower number than _two, and the serialize ones behave the same way. If I pair a number with the wrong name, the field holding one view gets cleared under another view's name in unbind. Nothing would fail to compile, and every listener would still be removed, but the field would carry another view's name. I will rename the declaration, the constructor assignment and the two unbind lines for each field together, and make sure no numeric field name is left anywhere.

The generic local variable `view` and the listener bodies stay as they are. The switch that onViewClicked presumably runs on the view id is not touched, since ids and R references do not change. Only private field names change, so no caller outside each binding class can be affected.

A test should bind each fragment to an inflated layout and check that a click on each bound view reaches onViewClicked with the right id. After unbind, it should check that each of those views has no click listener left. It should also check that a second unbind call throws the "Bindings already cleared." error, if the unshown top of unbind contains that guard.